The updater step that applies a staged ops log (J5) is only tested in isolation. The test calls the launcher directly with a hand-written ops file, and it is silently skipped whenever the install action is missing from the class path. Nothing checks that the program, as it really starts, hands the fetched data to the updater and ends up with it in the install folder. I want J5 covered through the real start-up update flow, with this data-update test class keeping J2 and J15 only.

Right now theUpdaterAppliesTheOpsLog builds an ops file by hand with md, mv and dataVer lines. It calls new AppLauncher(null).launchWithOps(false, 2, ...) and asserts three things: the image landed, the staged file is gone, and the ops file's first line is the dataVer line. It is guarded by Assume.assumeTrue on exists("install.InstallUpdateAction"), so without 003's action on the class path it passes by being skipped. It also picks its own launcher arguments, which may not match what the application passes.

Rather than keep this isolated check next to an end-to-end one, I'm moving J5 into the new UpdateStartTest. That test drives VDrive.main against stub servers: an early update is accepted, the served data is fetched, and the updater puts it in the install folder. It then uses Update Now... and the rollback menu item. With the test gone, the exists helper and the Assume import have no users and go too. The class Javadoc should point J5 at UpdateStartTest. One thing the old test asserted, the dataVer line written back into the ops file, is probably not checked by the start-up test. That still needs a look before I drop it.

Supporting changes: WindowTestSupport.copy becomes public so the new package can copy the sample install folder. MainWindow's rollback menu checks switch from VDrive.rollbackMode to VDrive.rollbackEnabled. The start-up test has to load UpdateManager while os.name reads as Windows, because it reads os.name once at load and Linux never offers updates. It should pin offer.dat's contents after the early update and again after Update Now..., and that the rollback item is visible.